Our Robolectric test host can launch the app but offers no way to sign in a seed user. Tests that need a logged-in state have nothing to reach it, and they should reach it through the real login screen, the way a user does, with no shortcuts.

AppHost today can open the launcher activity via the package manager's launch intent, and can follow whatever activity another one started through next(). It has no way to get a session in place. I could write credentials or a token straight into whatever store the app reads, but that skips the login flow and would hide regressions in it. So I open LoginActivity with an explicit intent through the existing open helper, fill input_mail_or_phone_number and input_password, and click btn_login.

Login is probably asynchronous, so I shouldn't inspect state right after the click. Instead I use waitFor on login::isFinishing, on the assumption that the activity finishes once the session is kept. The method returns that boolean rather than throwing, so a test can assert on it. A wrong password should leave the activity open and give false, which is worth pinning down in a test next to a successful seed login. I still need to check that waitFor has a timeout so a failed login doesn't hang.